The article adapter in app.ui.article no longer builds. It imports the diff callback and action listener from app.diff and app.listener, and it inflates ItemArticleListBinding from the old com.prisario.kurashicom.databinding package. The other article adapters and view holders already point at other locations and layouts. This adapter needs to follow them so the module compiles again.

ArticleAdapter imports ArticleDiffCallback from app.diff and ArticleActionListener from app.listener. For view type 1 and for the fallback branch it inflates ItemArticleListBinding and passes it to ArticleViewHolder with the listener. ArticleViewHolder now takes an ItemSectionBinding and imports the listener from listener.ArticleActionListener, so the inflated binding no longer matches its constructor type. The other adapters already import diff.ArticleDiffCallback and listener.ArticleActionListener, so the old app.* paths are probably gone. I am fixing the three imports and inflating ItemSectionBinding in both branches.

I am not adding a new holder constructor or a cast. The holder is the source of truth for the binding type, and it casts binding to ItemSectionBinding to reach includedLayout. Both branches still build the same holder, so the types stay consistent. I still need to check whether this adapter builds its diff callback the way the littlepress and article adapters do, through ArticleDiffCallback.create(). A test should inflate view type 1 and the fallback type and confirm each binds an Article and attaches the touch listener to includedLayout's root.